Calling toString on a DocLine lays the line out at a huge width. Right-aligned fields are then pushed far out with a great run of padding, which makes the plain string output unusable for logs and debugging. toString should produce a compact line sized to the fields' own content.

Right now toString calls layout with Integer.MAX_VALUE / 4 as the width. For left-aligned text that is harmless, but a RIGHT-aligned field is placed against that far edge, so the string probably carries an enormous block of spaces before it. What I want is a width that fits the content. I'll compute it from _fields. Each non-right field adds its getCellWidth. A field with a getColumn first pushes the running width to at least column minus one. RIGHT-aligned fields are summed separately. When both groups are present I add one separating space, otherwise just the sum. layout itself keeps its argWidth contract, so formatted output at a real width is untouched.

Edge cases a test should pin down:
- a line of only right-aligned fields gives no leading gap;
- a line with no fields gives width 0, and I should check that layout handles 0;
- a column beyond the current width is honoured;
- a mixed line puts exactly one space between the left part and the right part.

I still need to check that getCellWidth returns the width layout actually renders, or the right field could be clipped.